Test code that launches the registration screen under Robolectric is duplicated. One test class has a private helper for it, and another test class builds the activity inline in several places. Launching the screen should go through one shared way, so the test classes stay consistent and are easier to maintain.

Right now RegistrationActivityTest keeps a private start(Intent) that calls Robolectric.buildActivity(RegistrationActivity.class, intent).setup().get(). BackendJobsTest repeats the same chain inline in openProfile, where the intent carries the "updateProfile" extra, and again in fillRegisterForm. If the launch sequence ever needs to change, every copy has to be edited, and the copies could drift. TestSupport already holds the shared static helpers that both classes import, such as set, text and waitFor. So the natural fix is to move start there as a public static method taking an Intent and returning the RegistrationActivity. Both classes can then import it statically.

Other work that follows from the move: delete the private helper, switch BackendJobsTest's two call sites to start, and drop the Robolectric imports that are no longer used. TestSupport will need imports for Intent, Robolectric and RegistrationActivity. Behaviour should not change, because the helper does the same setup() chain. The existing tests, which still pass the same intents and extras, are enough to confirm that.